Across the activities, including the terms-of-use screen, views are looked up with findViewById and each result is explicitly cast to its concrete type (TextView, Button, DrawerLayout, Toolbar, CircleImageView, AdView, and so on). Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them, and they hide the real type information the compiler can already infer from the field's declared type. The wanted outcome is cleaner view lookups with no redundant casts. Behaviour stays exactly the same: the same views are bound to the same fields.

In KullanimSartlariActivity.onCreate, every view binding is written as a cast around findViewById. Examples are the ad banner into adView, the drawer text items kadi, profilinebakanlar, propaketler and ayarlar, the drawerislem layout, toolbar, the cikisyap button, the menuphoto CircleImageView, and later tunfollow and reklamlarikapa. findViewById on an AppCompatActivity is declared as a generic method returning T extends View. That means the target type is inferred from the assignment, and every one of these casts is redundant. Nothing is wrong at runtime. The cost is clutter and a stream of redundant-cast warnings.

The fix is to drop the cast and let inference supply the type. I could use a view-binding library or generated binding classes instead. That touches layouts and build configuration and is out of proportion for a warning cleanup. Keeping plain findViewById with inference is the minimal, behaviour-neutral step. The same pattern shows up in TakipcilerActivity, NasilCalisirActivity and ProfileActivity.finds(), so I'll apply it consistently there and in whatever other activities share it. A half-done sweep would leave the warnings in place.

The edge cases are about inference and types. Each field must already be declared with the type the cast named. If a field were declared as plain View while the code relied on the cast for a subtype method, removing the cast would change what compiles. So I'll check that each field's declared type matches, for instance that cikisyap is a Button and menuphoto a CircleImageView. The runtime behaviour is unchanged. A wrong view type used to throw ClassCastException at the cast. Now it throws at the inferred checkcast on assignment, so a layout mismatch still fails at the same point. Null results, when an id is missing from the inflated layout, behave as before.

No test needs to pin down new behaviour, because none is introduced. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A smoke launch of the terms-of-use screen should show the toolbar title "Kullanım Şartları", the username text and the profile photo populated, and the logout button still working. Repeating the same check on the sibling activities confirms nothing regressed.